The 72-hour forecast card can show the hourly data and the two-day list, but it cannot carry a short focus line that sums up the coming hours. We want that line to appear above the hours when there is one, and to be absent when there is not.

QjHours72ItemBean, which extends CommItemBean, is the data holder for the hours card. Today it carries hour24Data, hour72Data and day2List, each with a getter and setter. Nothing in it can hold a headline for the hours, so the view that draws the card has nothing to render above the hour row. I'll give the bean a nullable field that holds a QjHourFocusBean, the existing bean type for this line, plus a plain getter and setter to match the other fields. I'm not folding the text into the hour list entries or the day list, because the focus line is a single value for the whole card, not a value per hour. Null means "show none". The other fields start as empty lists, but this one stays unset by default, so the view has to check for null.

Other parts still need changes. Whatever builds this item has to fill the field, and the card's holder has to show or hide the line based on it. I also need to check whether the item's equality or diff logic should account for the new field. A test should confirm that a null focus hides the line and a set focus shows it.